The checkout test goes straight from picking PayPal to paying. It never checks that the description under the PayPal option opens the site's terms of sale, or that the page it loads is real. That link could break, or point at a page the server does not serve, and no test would notice. The checkout flow should tap that description, confirm that a terms page opens and that its address serves the actual terms of sale, then close it and go on with the PayPal payment as before.

Today the checkout test picks PayPal through its semantics and settles, then calls pay with PaypalActivity and markPaid = false, expecting a refusal. I want a step between those two. After PayPal is picked, the test taps the "Pay with your PayPal account" text and settles. It then finds the CheckoutCguDialog in the payment activity's supportFragmentManager, which requires casting payment to FragmentActivity. It reads the URL last loaded into the dialog's WebView through Robolectric's shadow. Finally it fetches that URL with a plain HttpClient and asserts the body contains "Terms of sale". Fetching the page is the real check, because a loaded URL alone proves nothing about what the stub server returns. The stub server probably needs a route that serves this page, and I still need to look at that.

Compose effects run on UnconfinedTestDispatcher under the test rule. When a view model updates its state from an IO thread, the screen writes Compose state on that thread while the main thread measures lists, so a dialog opened from a Compose screen makes the test race. The fix is a shadow, EffectsOnTheMainThread, that moves effects resumed off the main thread onto the main looper and keeps the immediate behaviour on the main thread. Because the shadow targets kotlinx.coroutines.test, the test's config adds it and lists that package under instrumentedPackages. The other job tests get the same config so they all behave alike.

The dialog has to be dismissed before pay runs, or it stays in front of the flow that follows. The single lookup also pins down that only one terms dialog opens.